Across the management API, exceptions are built with bare numeric error codes such as 21001, 21003, 21027 and 21028. A reader of the database implementation cannot tell what a failure means without looking the number up. It is also easy to type the wrong digit and so report the wrong error. Callers that compare codes face the same guesswork. The throw sites should state the meaning of each error by name. The numeric values seen by callers must stay exactly as they are, so existing error handling and messages keep working.

In this class, every MgtException is raised with a literal integer. When the save file cannot be opened for output, the class throws 21028 with the file name. When a chunk write fails, it throws 21027. The destination directory check in the save path throws 21028 if the directory does not exist and 21027 if it cannot be written. The unsupported device queries, getDeviceSize, getDeviceUsage and the method before them, always throw 21003. In waitForOperationCompletion, an interrupted sleep gives 21001 after restoring the interrupt flag. A timeout gives 21070, with the seconds and the wait condition joined by a colon. None of these numbers says what it means at the point where it is used.

Probably the cleanest fix is to refer to the named constants on MgtException, since other files already lean that way. MAConnection compares getErrorCode() against a code, and ConfigAttributeMetadataImpl calls MgtException.getRangeString(). I will use NO_SUCH_FILE_OR_DIR for 21028, PERMISSION_DENIED for 21027, NOT_IMPLEMENTED for 21003, INTERNAL for 21001 and OPERATION_DID_NOT_COMPLETE for 21070. One alternative is a local set of private constants in DatabaseImpl, but that would leave each class with its own copy of the mapping. Another is an enum, but that would change the constructor signature that callers and other modules depend on. Keeping int constants on the exception class keeps getErrorCode() and the constructors unchanged.

The main risk is mapping a name to the wrong number, because that silently changes what a caller sees. I need to confirm that each constant on MgtException holds exactly the literal it replaces, particularly 21027 and 21028, which are easy to swap. The message arguments and causes stay exactly as they are: the savename or destdir, the wrapped IOException or InterruptedException, and the "timeout:waitCond" string. Any message lookup keyed by code therefore still produces the same text. The interrupt handling also stays as it is, with the flag restored before the throw. A few comments still quote raw codes, such as "Always fails with 21003" and "(21001)". They remain accurate, though the names would now read better.

The same replacement has to be applied wherever literals are used. That includes NodeConfigImpl, DatabaseConfigImpl, ConfigFile, ConfigAttributeMetadataImpl, NodeImpl, ManagementDomainImpl, Reflect and MAConnection, along with the comparison against the connection-failure code in MAConnection's retry loop. Each of those needs its constant to exist on MgtException. Constants the other files use, such as INVALID_ENTRY_IN_CFG, ATTRIBUTE_NOT_HOMOGENEOUS, INVALID_MA_URL and FAILED_MA_URL_CONNECT, probably need adding or checking too.

A test should pin down the numeric values. It should assert that getDeviceSize and getDeviceUsage throw an exception whose getErrorCode() is 21003. It should check that saving to a nonexistent destination directory yields 21028, and that a non-writable one yields 21027. A direct check that each constant equals its historic number would catch any transposed value.